Two tests in the guest screens test class set up the same scenario by hand. The service deletes the currently playing item so it keeps playing as ghost content, its row gets marked deleted, and another row of the station is given the _id the ghost row carries, 155. The second test even has a comment saying it copies the first. Because the setup is written twice, a fix or tweak to the scenario has to be made in both places and the copies can drift apart. I want one shared definition of the scenario that both tests use, with no change to what either test checks.

Right now aTapOnTheGhostRowResumesTheGhostContent and the Coffee-preset test each do the same steps inline. They read the station id from CurrentStation and send JSONTranslateReader.receivedContentUpdate a delete instruction naming the playing content id. They call ContentModelDao.markAsDeletedContentsByContentId. Then they fetch the station's non-deleted rows with getContentListByUsrStationId(station, false) and use a raw execSQL to move the first row's _id to 155. The only differences are small. The first test keeps just the first ContentModel. The second keeps the whole list, because it works with those rows later. The comments also differ in wording.

I'll pull this into a private static helper in the test class. I'm choosing a helper over a shared @Before because the other tests in the class don't want this state, and each of these two tests first has to call play() on its own preset. The helper can't take `playing` as a parameter cleanly without pushing work back to the callers, so it reads CurrentContent.Instance.getContent().getContentId() and the current station itself. That means it must run after play(), which is where both tests already do it. The helper returns the list of other rows. The second test needs the list, and the first can simply ignore the return value. Returning the list instead of a single row covers both callers without needing two helpers.

The doc comment should explain the scenario, which the inline comments used to do: the playing item turns into ghost content, its row is marked deleted, and the first of the other rows takes the _id the ghost row carries. The name should reflect that the setup is about row 155, since that _id collision is what both tests are really exercising.

On edge cases, the helper keeps the same order of operations as before. The row list is queried after the mark-as-deleted call, so the deleted row isn't in it and others.get(0) is a different item from the one playing. It declares `throws Exception` because JSONObject parsing throws a checked exception, and both test methods already declare that. Both tests still keep their `playing` local, since they use it after setup. The first test's local `station` and `other` variables are no longer needed once the inline setup goes. In the second test, `others` is now assigned from the helper's return value. The imports for List and ContentModel are already in use in this class, so nothing else should need to change.

No new test is needed. The check is that both existing tests still pass unchanged after the refactor, which shows the helper reproduces the ghost-row state exactly: the playing content still plays as ghost content, its row is deleted, and another row has _id 155.